Several screens keep the user's chosen theme color in a field named `fontName`. That value has nothing to do with fonts: it is handed to the themed backgrounds, buttons, popups, snackbars and wallpapers to color them. Anyone reading the weather screen, the wallpaper preview, the theme color panel or the settings adapter is misled. It is easy to confuse it with the real font settings (`typeface`, `fontStyle`) used just next to it. The field should carry a name that says it holds the theme color as a hex string. Nothing the user sees should change.

In the weather screen the field `fontName` goes into every themed view that screen builds: `PatternView2` for the refresh, city and temperature-unit sections; `LandscapeView` for the city overlay box; and `CrestLabelView` for the search, yes and no buttons. It also goes to `LauncherHelper.showSnackbar` and to `LauncherHelper.setGroupRoundedBackground`. In that last call it sits beside the literal `"00000000"`, which is clearly a hex color. So `fontName` is probably a color string too. The text styling in the same method gets its font through `typeface` and `fontStyle` in `LauncherHelper.styleText`, not through `fontName`. The name just describes the wrong thing.

The same value travels the same way in other screens. `WallpaperPreview` passes `preview.fontName` into `WallpaperFactory.create` next to `colorIndex`, and into `LandscapeView` and `CrestLabelView`. `ThemeColorPanel` hands it to `ColorSwatchView`, and `SettingsAdapter` reads `svollay.fontName` for its popup containers. Every class here extends `BaseScreen` or reaches into a screen instance, so the field is probably declared once in `BaseScreen` and filled from preferences there. That declaration, and wherever it is assigned, needs a look and must be renamed together with the uses.

I'm going with a straight rename to `themeColorHex`. The name says it is the theme color and that it is a hex string, not a parsed `int`. I thought about leaving the field alone and adding a comment, but every call site would still read wrong. I also thought about converting to an `int` color once in the base class and passing that around. But `PatternView2`, `LandscapeView`, `CrestLabelView`, `ColorSwatchView`, `WallpaperFactory.create` and the `LauncherHelper` helpers all take the string today. Changing their signatures would widen the change a lot, and it risks behavior shifts around the string format, such as whether a leading `#` or an alpha prefix is expected. A rename keeps the exact value flowing to the exact same parameters.

The risk in a rename like this is a miss, or a collision. I have to find every reader and writer of the old name, including ones reached through another object like `preview.` and `svollay.`. Subclasses that shadow the field need checking too, and so do any reflective or string-keyed lookups of the name. I also need to confirm that no class already declares a `themeColorHex` of its own; a collision could quietly bind to the wrong variable. The constructor parameters of the custom views may also be named `fontName`. Renaming those would be consistent, though that is cosmetic. Preference keys must keep their stored names so existing users keep their chosen color.

Further screens beyond the weather, wallpaper, color-panel and settings code use the field as well, so I'll search the whole project for `fontName` and update each site that means the theme color. I'll leave alone any place where the name truly refers to a font, if one exists.

Since behavior should be identical, compiling cleanly is the first real check. A useful test would build one of these screens with a known theme color in preferences. It would then assert that the themed views (say a `CrestLabelView` or the `LandscapeView` overlay) are constructed with that same hex string. It should also check that `WallpaperFactory.create` receives it unchanged, so the refactor cannot swap in a different value unnoticed.